Only some test classes pause the screens a test leaves resumed once it ends. In every other test class, resumed activities keep their timers running into the next test, so one test can interfere with the next. Every test run by the app's Robolectric runner should have its resumed screens paused afterwards, the way leaving the app on a phone pauses them.

At present, SettingsJobsTest and DashboardJobsTest each have their own @After method. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls callActivityOnPause on each. Any other test class that leaves screens resumed gets no such cleanup, so their timers keep running into the next test. Copying the @After into every class would work, but it is easy to forget. The runner already acts like the phone in beforeTest, where it turns on content providers, so pausing screens after each test belongs in the runner too.

The catch is class loaders. The runner runs outside the Robolectric sandbox, while the lifecycle registry lives inside it. I therefore need to load AppSession through the bootstrapped method's class loader and call its static leaveScreens by reflection. The pause loop moves into AppSession, and the two @After methods are deleted. A ReflectiveOperationException gets wrapped in an IllegalStateException. I call leaveScreens before super.afterTest, probably so it runs while the sandbox is still set up. A check worth having: after a test that ends on a resumed screen, the next test sees none of that screen's timer work.